Each call to fetchDocuments in DocumentsViewModel starts another collection, and the older ones keep running until the ViewModel is cleared. They all write into the same LiveData, so a stale response can overwrite fresher data. Only the most recent fetch should stay active.

Right now fetchDocuments launches a fresh coroutine in viewModelScope on every call and never cancels it. The doc comment says as much: earlier collections keep running until the ViewModel is cleared. Each one clears prepossessionDocsLiveData and then posts its own emissions. Calls can overlap, for example on refresh or when the ids change. When they do, an older collection can emit after a newer one and leave the screen showing stale documents. The leftover collectors also waste work.

The smallest fix is to keep the Job returned by launch in a private field and cancel it before starting the next one. I prefer this to adding a guard flag or a shared flow. The ViewModel's other fetches use the same plain launch pattern, and this keeps the "latest wins" rule in one place. Cancellation is cooperative, so a request already in flight may still finish. Its later emissions stop at the next suspension point. The doc comment needs updating to match. A test should call fetchDocuments twice in a row and check that only the second call's results end up in the LiveData.